The ekyc code refers to Kotlin stdlib types through opaque short names like `j.i_2`, `j.j_2` and `j.e0.c.a`. These names are hard to read and probably won't resolve against the real Kotlin runtime. The lazy preferences holder and similar classes should use the standard Kotlin types so the code builds and stays readable.

Right now `EkycPreferenceUtil` keeps its SharedPreferences in a field typed `i_2`. It fills that field by calling `j_2.a` with an anonymous `a<SharedPreferences>` whose `invoke` calls `context.getSharedPreferences(prefsKey, 0)`. The comment says this is a lazy holder, so the three names plainly play the roles of `Lazy`, `LazyKt.lazy` and `Function0`. It is unclear where those short names come from, and nothing about them tells a reader what they mean. I will point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, retype the field, change the cast to `Function0`, and leave the `invoke` body as it is. Behaviour stays the same: the preferences are opened once, on first access, with mode 0 and the key "EkycSharedPreferences".

Renaming only this file would leave the project inconsistent. The same short names appear in the text watchers, `EnrollmentProcessor` and `FaceTecRepositoryProvider`. The Regex and RxJava scheduler aliases have the same problem, so all of them change together. There are still places that call `.getValue()` on these delegates, and those need checking against the `Lazy` interface. A test should show that the preferences are created lazily and only once.